When the "life" tab in the main screen's bottom bar is tapped, the pager moves to the right page. The tab label, however, may not visibly switch to the selected colour, and the favourites label may not switch back. The bottom bar should always show which tab is active, so users know where they are.

The existing test, tabAndTileOpenTheFeature, clicks main_lin_life. It then idles the main looper and checks only that the MainFragment view pager lands on item 2, before going on to find the FX rates tile in the grid. Nothing checks the bottom bar's visual state. That means a regression in highlighting the tab, or in clearing the old highlight, would pass unnoticed. Only this test file changes, so any fix to the highlight logic still needs a look elsewhere. Here I am pinning the behaviour down.

After the pager assertion, I'll read the main_bottom_down colour from resources. I'll assert that main_lin_life_text reports it as its current text colour. I'll also assert that main_lin_myFavourite_text does not. Checking both sides catches the case where every label is painted as selected. I compare against the resource colour rather than a hard-coded value, so the test follows theme changes. getColor(int) is deprecated but fine here. The test also needs TextView and assertFalse available in the file, which I'll confirm.